In FinancialResponseHandler.parseResponse, the local variable for the parameterized response type is called type2. That name tells a reader nothing, and it sits right next to type, which holds the subclass's generic argument. It should have a descriptive name so the method is easier to read and maintain.

parseResponse first gets the subclass's generic argument through getSuperclassTypeParameter and stores it in type. It then builds FinancialBaseModel<T> with $Gson$Types.newParameterizedTypeWithOwner and stores that in type2, which goes to SPGsonUtil.fromJson. The problem is only the name. type2 reads like a second copy of type, when it is really the full type the JSON is parsed into. I'll call it responseType, which says what it is for.

This is a rename only. The owner stays null, the raw class stays FinancialBaseModel.class, and the type argument stays the same. The variable is local to the method, so nothing outside it needs updating. Renaming type as well would not be wrong, but type2 is the confusing one, so I'll keep the change small. No new test is needed. Existing parsing tests, if there are any, should still pass, and the code just needs to compile.